The content layout binding exposes its views under generic positional names such as leftIcon, topRow, middleRow, valueText and statusText. These say nothing about what each view shows, and the screen code that drives this layout expects names for the toggle icon, today hint, status background, bespeak hint, tab label, valid date, bespeak status, protocol and today's rate. The binding should expose its views under those meaningful names so that callers compile and read clearly. The binding's constructor must also compile against its base class, which it currently may not.

Right now ContentLayoutBinding declares public final fields with layout-position names: three ImageViews (leftIcon, centerIcon, rightIcon), RelativeLayouts topRow, middleRow and footerRow, a LinearLayout bottomRow, and several TextViews including valueText, amountText, rateText, dateText and statusText. The constructor takes an Object for the binding component and hands it straight to the ViewDataBinding super constructor. It then assigns each view parameter to the field of the same name. The divider parameter is accepted but not stored.

The need comes from the code using this binding. It wants to talk about what each view means: toggleIcon and toggleView, the todayHint, a statusBackground, a bespeakHint area, a contentLayout, and text views for tabLabel, validDateText, bespeakStatusText, protocolText and todayRateText. The generic names force readers to guess which row or text is which, and references under the meaningful names probably fail to resolve. The EquityDetailBinding next to it is getting the same treatment.

I will rename the fields and keep the constructor's parameter names and order as they are. Views are passed by position, so callers that construct the binding need no change, and only the field names that the rest of the code reads will move. Each field takes the view from the matching position: leftIcon becomes toggleIcon, topRow becomes statusBackground, statusText becomes todayRateText, and so on. bottomRow, titleText, subtitleText and noteText keep their names. I will also cast _bindingComponent to android.databinding.DataBindingComponent in the super call. The parameter is typed Object, and the base constructor probably needs the specific type. Changing the parameter type instead would ripple out to every caller.

Any code that still reads the old field names has to be updated, and I need to search the project for those. The main risk is mapping a view to the wrong name, because the two lists are easy to misalign. A test should inflate the layout and check that each renamed field holds the view at its expected position, for example that todayRateText is the view passed in the statusText slot and bespeakHint is the one passed in the middleRow slot.